The solver's table-holding classes have fallen out of step with the class that actually builds the tables. CubeTables, MoveTables and AlgorithmFactory still wrap each table in the old provider type, while the table-building logic keyed by an integer id now lives in DrainContinuation in app.ui.actions, which also reads DefaultMoves.entries. These classes should build their lazy tables through that builder. Each table must keep its id, so cornerPerm, edgePerm, orientation, sliceTable, phaseOneTable, phaseTwoTable, fullTable and the unkept holder keep resolving to exactly the same data, and the solver keeps compiling and producing the same results.

CubeTables declares seven public CubeFaceRef fields, each built by UiHelpersKt.unsafeLazy around a provider object that carries an integer id from 18 to 24. A static block creates one more holder with id 25 and discards it. The doc comment says ids 18 to 25 belong here and 12 to 17 belong to AlgorithmFactory. The ids are the only thing that ties a field to its table. For example, DrainContinuation's case 25 builds a SolutionSearcher from CubeTables.fullTable, and any value it does not match, including values above 28, falls to its default branch. So a wrong number would not fail loudly. It would quietly load a different table.

The fix is to swap the imported class for DrainContinuation and pass the same literal id into each construction. I am not changing the lazy mechanism, the field types or the discarded id-25 holder in the static block. The goal is only for the caller to point at the class that now holds the switch. The same swap is needed in MoveTables for ids 26 to 29 and in AlgorithmFactory for ids 12 to 17. Related renames move with it: DefaultMoves.moves becomes entries inside the builder, and Factorial.compute becomes Factorial.of in AlgorithmFactory. The CubeTables doc comment still says "TableProvider id", and that wording needs a look so it does not mislead readers.

A test should confirm that each CubeTables field returns the same table it returned before, keyed by the ids 18 to 24. It should also check that fullTable still backs the searcher built for id 25, and that getValue on these fields runs the matching case and not the default branch. A full solve of a known scramble that gives an unchanged solution would cover the whole chain.